In the face authentication activity, the object that drives every screen change is called `progressOverlay`, and its type is imported under an alias, `GallazaFragmentNavigator`. That name is misleading. The object does not manage a progress overlay. It shows and hides the authentication, results, language selection, camera, camera permission and splash screen fragments, among others. Anyone reading the activity, including the splash handling further down the file, is led to expect something it does not do. I want it named after what it is, with the plain type name and no alias, and with no change in behaviour.

At present the activity keeps one private instance of `navigation.FragmentNavigator`, imported as `GallazaFragmentNavigator` and stored in a field called `progressOverlay`. Every observer in `onCreate` that reacts to a navigation event goes through this field. That covers the face authentication screen, face results, language selection, face camera, showing and hiding camera permission, and showing and hiding the IxsaVan fragment. The IxsaVan case also pauses or resumes the camera state store after the fragment call. Further down, where the resource status is LOADING, the splash screen is shown through `activity.progressOverlay`.

The trouble is only in the names. "progressOverlay" points to a loading spinner. The alias suggests a second, different `FragmentNavigator` that needs telling apart, but this file only ever refers to the one from the `navigation` package. If another `FragmentNavigator` class had been imported here too, dropping the alias would break the build. That is the first thing I'll confirm. As far as the imports go there is no clash, so a plain import of `navigation.FragmentNavigator` works.

I'll rename the field to `fragmentNavigator` and give it the type `FragmentNavigator`. The name then matches the class and says what the object does. I could instead keep the alias and change only the field, or pick a name tied to the screens, such as `screenRouter`. Keeping the alias leaves the confusing type name in place. A new name that isn't the class name just starts a second vocabulary. Following the class name is the least surprising choice.

Every use has to change with it. That means the eight calls inside observers in `onCreate` and the splash screen call reached through the `activity` reference in the resource handling. That last one is easy to miss, because it is not a plain `this` access. The field stays private, so nothing outside the class should refer to it. I'll still do a project-wide search for `progressOverlay` and `GallazaFragmentNavigator` in case anything else named them, such as tests or reflection. None of the call arguments change, including the named `supportFragmentManager =` arguments on the camera permission calls.

On ordering, the comment in the IxsaVan branch says the camera handler is told only after the fragment has been shown or hidden. That order stays as it is: the navigator call still comes before `pauseCamera` or `resumeCamera`. The field is still built once when the activity is constructed with `FragmentNavigator()`, so its lifetime and state are unchanged. The comment about LOADING being the only status that shows the splash screen stays accurate as well.

Since nothing changes at runtime, a successful compile is the main check. If there are UI or instrumentation tests for this activity, they should still pass. Those tests would send each event and assert which fragment ends up in `supportFragmentManager`, plus check the pause/resume order around the IxsaVan fragment and that a LOADING resource shows the splash screen. No new tests are needed just for a rename.